The presenter factories in the driver app type their view dependency with generic, numbered contract interfaces such as ActivityHostView4, ActivityHostView3, FragmentHostView2, PermissionView2 and PermissionView3. These names say nothing about which screen they belong to, which makes the dependency graph hard to read and easy to wire wrongly. Each presenter factory, starting with the one for apply-fee detail, should depend on a view contract named after its own screen. Construction behaviour and the other providers must stay as they are.

ApplyFeeDetailPresenterFactory stores six providers: model, root view, error handler, application, image loader and app manager. It passes them unchanged through its constructor and through the static create method. The root view provider is typed as Provider<ActivityHostView4>, and that name does not tell a reader this is the apply-fee detail screen. The sibling factories have the same problem: OrderRecord uses PermissionView3, MyTask uses FragmentHostView2, ApplyBegOffDetail uses ActivityHostView3 and OrderFeeList uses PermissionView2.

I'm replacing the numbered type with a screen-specific contract, IApplyFeeDetailView, in three places: the field, the constructor parameter and the create parameter. Every other provider type and the order of parameters stay the same, so the argument order seen by callers does not change. The other option would be to leave the generic interfaces in place and add comments, but that leaves the ambiguity in the type system, where a component could still bind a different "host view" without any error. A distinct interface per screen makes a wrong binding fail at compile time.

This only works if the whole chain agrees. The contract package has to declare IApplyFeeDetailView. ApplyFeeDetailPresenter's constructor probably needs to take that type. The Dagger module that provides the root view, and the activity that implements it, also need updating. I still need to check whether anything else references ActivityHostView4 before I drop or rename it. A test should confirm that the factory builds a presenter from an IApplyFeeDetailView provider, that the project compiles with the renamed bindings, and that get() still resolves the view from rootViewProvider.